In the grid screen, each time the fragment returns to the foreground (for example after switching apps or coming back from another screen), a single error or message can show its snackbar more than once, and the duplicates grow with each return. Each event should show exactly one snackbar no matter how often the screen is stopped and started.

In onStart, GridFragment collects viewModel.errors and viewModel.messages. Each one goes through flowWithLifecycle on viewLifecycleOwner.lifecycle with State.STARTED and is launched in viewLifecycleOwner.lifecycleScope. That scope lasts until the view is destroyed, not until onStop. flowWithLifecycle only cancels the upstream collection when the lifecycle falls below STARTED and restarts it later; the launched coroutine stays alive. So every onStart without a view destroy in between adds two more live collectors. Once the fragment is started again, all of them resume, and one emission reaches each collector and shows a snackbar for each. That is where the repeated snackbars come from.

One option is to move the collection into onViewCreated, which runs once per view and is where flowWithLifecycle is usually set up. I'm keeping it in onStart, but storing the launched Job in errorsJob and messagesJob and cancelling any previous job before starting a new one. That way at most one collector per flow exists, and the existing comment about requireView() in showSnackbar still holds. Cancelling a job that has already been cancelled, or a null one on the first start, does nothing. A test should stop and restart the fragment a few times, emit one error and one message, and check that exactly one snackbar appears for each.